DealListAdapter2 still types its host parameter as FragmentActivity. Code elsewhere in the project, such as OnBoardActivity, now refers to support-library and Rx classes through different names. The deal list adapter should accept the same host type that its callers pass in, so it keeps compiling and can still be built from those screens.

Right now DealListAdapter2 imports FragmentActivity from android.support.v4.app and takes it as the `fragment` constructor argument, next to `context` and `source`. Elsewhere in the project, OnBoardActivity now reaches the support library and Rx through names like b_2, e_2 and f_2, for example b_2.a instead of ContextCompat.checkSelfPermission. The adapter's import is now out of step with that. I don't know why the support type is named e_2, but it lives in the same android.support.v4.app package, so the adapter should import it from there.

I'll keep the change small. Only the import and the declared type of `fragment` change. The parameter names, the superclass RecyclerView.Adapter<RecyclerView.ViewHolder> and the `items` list stay as they are. I won't loosen the parameter to plain Context, because the adapter probably relies on activity behaviour. I still need to check every place inside the adapter that uses `fragment`, and every call site that constructs DealListAdapter2, to confirm they pass and expect the new type. A test should build the adapter from its host screen and check that items bind, and that an empty list still falls back to EmptyStateHolder.